The user info configuration is built when the application object is constructed, before the application context exists. Its scene settings read preferences through that context, so they fail or come up empty at startup. They should load correctly once the app starts.

Right now `userInfo` is a final field initialised inline with `new ViewConfig()`. That runs during construction of `SApplication`, before `onCreate` sets `instance` and `appContext` and calls `UIHelper.setDefaultContext`. The comment I want to leave says it plainly: the scene settings inside `ViewConfig` read preferences through `appContext`. When that happens at construction time the context is still null, so the reads probably either throw or quietly fall back to defaults.

The simplest fix is to drop `final` and build `userInfo` in `onCreate`, right after `appContext` and the UIHelper default context are set and before the SView config is touched. Making `ViewConfig` lazy would also work, but that spreads the ordering concern into another class. Anything that reads `userInfo` before `onCreate` would now see null, so I still need to check the accessors and any static callers. A test should confirm that preferences saved earlier are read back into the scene settings at startup.